Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, and the bills screen casts the bill count before computing average units. The IDE flags these as redundant casts, and the noise hides warnings that matter. Please clean them up so the code reads plainly and lint stays quiet, with no change to what any screen shows or does.

In AccountsActivity.initViews, every view (billsRecyclerView, paymentsRecyclerView, paymentsTableRow, billsTableRow, tabLayout) is fetched with an explicit cast such as (RecyclerView) findViewById(...). The project probably compiles against a level where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I will drop them here and in the other screens that do the same, including NotificationActivity, PdfActivity, LoginActivity, OTPActivity, SettingsActivity, ConfirmationActivity, MainActivity and the ReportsAdapter view holder, which calls v.findViewById. In ReportsAdapter I will also drop the empty-string concatenation around decimalFormat.format, since that already returns a String. I will do all this rather than add suppression annotations, because suppressing would keep the clutter.

The one spot that needs care is avgUnits = totalUnits / (float) billList.size(). Removing the cast is safe only if totalUnits is a float or double. If it were an int or long, the result would become integer division and the average passed to BillsAdapter would silently lose its fraction. So before touching it I need to confirm how totalUnits is declared; the IDE probably flags the cast as redundant because it is floating point. An empty billList still divides by zero either way, and this cleanup leaves that as it is. There is no new behaviour to test. A check that avgUnits keeps its fractional part for a bill list whose units do not divide evenly, plus a compile run, would pin it down.